The dateless calendar's week-page adapter and its inner per-day adapter still sit on project-specific base adapters that the rest of the code is moving away from. The calendar view should run on the shared BaseQuickAdapter like the other list screens, with the same behaviour as today. Pages and their week rows should still update through a diff, and the inner list should still be redrawn only after its new data has been applied. Callers that need the current pages should still be able to read them.

Right now WeekRowAdapter extends DiffListAdapter and sets a DiffCallback in init. When it binds a page, convert splits the page's days into weeks with splitIntoWeeks and hands them to a DatelessViewAdapter through submitList. In the partial-update path there are two cases. If the inner RecyclerView has no DatelessViewAdapter yet, I create one and submit the weeks. Otherwise I submit to the existing one, and recyclerView.refreshAdapter() runs in the completion callback, so the refresh happens only after the diff has been applied. DatelessViewAdapter is being moved off its own base class onto BaseQuickAdapter at the same time, so submitList is no longer the right entry point on it.

I am rebasing WeekRowAdapter on BaseQuickAdapter and swapping each submitList call for setDiffNewData. This keeps the diffing, because diffCallback is still set in init. The ordering matters most. The refresh has to stay in the callback of setDiffNewData and not be moved to after the call. The diff can finish after the call returns, and an early refresh would redraw the old week rows. The first-attach path stays as it is: it fills the new adapter and returns without a refresh.

Code outside this class probably read the pages from the old base class. To keep that working I am adding a read-only weeks accessor over data. Any remaining uses of submitList or currentList on these two adapters still need a look, since those calls will no longer compile. A test should cover three things. Binding a page fills the inner adapter with the split weeks. Updating a page that already has an inner adapter calls refreshAdapter only after the new data has been committed. A RecyclerView without a DatelessViewAdapter gets a fresh one holding the right weeks.